The photo picker library's builder API has been reworked, so the official-account chat input box no longer compiles against it. Update its gallery launch to the new builder calls, keeping the current behaviour. Also bring the host-facing result hook in line with the other call sites being migrated.

Right now openGallery in OfficialMsgInputBox builds the picker with setSelected, setPhotoCount, setShowCamera(false) and start. The upgraded PhotoPicker builder drops those methods. Their replacements, used the same way across the other input boxes and helpers, are setPathList, setMaxSelectionCount, setEnableCamera and startPicker. I want the same picker as before: an empty initial selection, up to maxSelectCount photos, no camera and no preview. Camera is not a polarity flip. setShowCamera(false) becomes setEnableCamera(false), not true, and I must not get that backwards. setPreviewEnabled(false) keeps its name, so it stays as it is.

The public onActivityResult(int, int, Intent) that the host forwards into is renamed to onActivityResultHandled. The boolean contract stays the same: true for the three request codes it handles, whatever the result code, and false for any other code. OfficialChatUI's onActivityResult calls it first and has to switch to the new name. Any other host that forwards into this input box probably needs the same rename, which still needs a search. A test should check that the camera stays disabled and that the return value for handled and unhandled codes is unchanged.